When a shopper clears their chosen voucher on a shop's cart order item, the "vouchers can use" text does not update its colour to match the available count. The view also still behaves as if a voucher were chosen. After clearing, the text should be red when vouchers are available and grey when none are, and the item should count as having no voucher chosen.

In the branch that runs when the voucher selection is cleared, the code looks up voucherUseCountItem. If it exists, it blanks mVouchersNameText and writes the formatted voucher_can_use string into mVouchersText. It then calls mRealChangeCallBack.onChooseVouchers with null and refreshes the real payment text. The colour of mVouchersText is never set here, so it probably keeps whatever colour it had while a voucher was selected. IsChooseVoucher is not reset either, so other logic that checks it would probably still think a voucher is applied.

I'm setting the colour right after the text, inside the same null check. It uses ContextCompat with R.color.red when getVoucherCount() is greater than 0, and R.color.cicm_black_999999 otherwise. A count of exactly 0 therefore gets grey. I reset IsChooseVoucher to false outside the null check, before the callback, so the flag is cleared even when there is no count item. The colour choice probably ought to match wherever the initial display is coloured; that code still needs a look. A test should clear a voucher with count 0 and with a positive count, then check the colour and that IsChooseVoucher is false.